Our Compose screens size their layouts through the opaque `androidx.compose.foundation.layout.b` holder: `b.c` as a field for the full-size modifier, `b.c(...)` for full width and `b.k(...)` for a fixed size. Those names say nothing, so a reader cannot tell which sizing a layout gets without looking it up. The account row content and the other affected screens should use readable sizing calls, with unchanged layout.

Right now this lambda builds its background from `androidx.compose.foundation.layout.b.c` used as a field, and that value is passed to `BackgroundModifier.background` as the fill-everything modifier. For the row it calls `b.c(Modifier.Companion, 1.0f)`. The field and the method share the name `c` but do different jobs, which is the confusion I want gone. I'm replacing the field with a named full-size value, `Sizes.fillMaxSize`. I'm replacing the call with Compose's own `SizeKt.fillMaxWidth`, which takes the same modifier and fraction arguments, so this file needs the `SizeKt` import. I'm not inventing a wrapper for width, because `SizeKt.fillMaxWidth` is the standard entry point and reads clearly already. For full size I use the `Sizes` holder. I'm assuming it exposes the same shared element `b.c` did, and I still need to check that. In one other screen that value is assigned to a `FillElement`, so its type has to stay compatible.

The same substitution applies in the other screens that use `b`: the agent connect content, the SSO re-auth content and the autofill debug UI. In the SSO icon, `b.k` becomes `Sizes.size`. Every call site has to move together so no screen is left using the old holder. Behaviour must not change, so the fraction stays 1.0f and the background color and rectangle shape stay as they are. A screenshot or layout test should confirm that the background fills the screen and the row still spans the full width.